The static factory methods on ItemListReply, the parseFrom and parseDelimitedFrom overloads and newBuilder(prototype), wrap every delegated call in an explicit cast to the message or builder type. The casts add noise and trigger redundant-cast warnings. They also make these message classes read differently from the same methods on sibling messages, which are getting the same tidy-up. I want these methods to return the delegated result directly, with no casts. Behaviour, signatures and thrown exceptions must stay exactly as they are, so callers see no difference.

Each public static entry point on ItemListReply is a one-line delegation. The parseFrom overloads take a byte array, ByteString, InputStream, CodedInputStream or ByteBuffer, each with and without an ExtensionRegistryLite, and pass DEFAULT_INSTANCE to GeneratedMessageLite.parseFrom. The two parseDelimitedFrom overloads do the same through GeneratedMessageLite.parseDelimitedFrom. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder. Every one of them casts the result back to ItemListReply or to the builder type ListResult before returning it. The builder's name is unclear, but it is the type the class declares as its second type argument.

The casts are probably redundant because the delegated methods are generic. The GeneratedMessageLite parse helpers should be typed to return the same type as the default instance passed in, and DEFAULT_INSTANCE is an ItemListReply. createBuilder should infer its builder type from the class's GeneratedMessageLite<ItemListReply, ListResult> parameterisation. If that holds, the compiler already knows each expression has the declared return type, and the cast only adds clutter and a warning. I'll confirm the signatures in the protobuf runtime we build against before relying on this. If any helper turned out to return a raw or erased type, dropping the cast would become a compile error rather than a silent change, so the compiler will catch a wrong assumption.

Another option would be to suppress the warnings, or to leave the casts and accept the inconsistency. Neither improves the code. Removing the casts keeps the bytecode effectively the same, because erasure still inserts a checkcast where the generic return meets the concrete return type. The runtime behaviour is therefore unchanged. I'm also keeping the explicit GeneratedMessageLite qualifier on these calls rather than switching to unqualified calls. This class already uses the qualified form, and qualifying makes it obvious the call goes to the inherited helper and not to one of the class's own same-named static overloads.

The exception contracts need no attention. Each method keeps its throws clause: InvalidProtocolBufferException for the byte array, ByteString and ByteBuffer forms, and IOException for the stream forms. Only the expression inside the return changes. Overload resolution is also unaffected, because the arguments are identical. The one place inference does real work is newBuilder(prototype). There I want to be sure createBuilder binds its builder type to ListResult through the prototype's type and not through a looser bound. I'll check that the method still compiles against its declared ListResult return.

The same cleanup applies to the sibling message classes LinkRecord, AudienceTarget and ItemInfo, and probably to further message classes beyond those. I'll apply it to all of them together so the generated-style messages stay uniform. In some of those classes the helper is called unqualified, and that still resolves to the inherited two- or three-argument static because the first argument is the default instance. I won't change that style there. I'll also scan the rest of each class for similar casts on parser() or other accessors, and leave anything that isn't a plain redundant cast alone.

A test should pin down that every overload still returns a correctly typed, fully populated message. It should serialise an ItemListReply with total set, then parse it back through each input form, with and without an empty extension registry, and assert equality with the original. For parseDelimitedFrom, it should write a length-delimited message and confirm the read round-trips. For newBuilder(prototype), it should assert the returned ListResult builds a message equal to the prototype. A clean compile of these classes, with no redundant-cast warnings, is the other check that matters.